Page-visited tracking in the web view runs its slug lookup through a separate helper, PlanSuspendCalls.runWithContext, rather than ordinary coroutine code. That makes it harder to read and to keep in line with the other tracking lambdas. It should use plain coroutine context switching on the analytics use case's dispatcher, with the same behaviour.

Today PageVisitedTrackingLambda casts tracker.analyticsUseCase to AnalyticsUseCaseImpl, which throws for any other implementation. It then hands useCase.dispatcher and a FetchBySlugAction built from the use case, the page URL and a trailing null to PlanSuspendCalls.runWithContext. That indirection hides what happens: the lookup is switched onto the use case's dispatcher. I will call withContext(useCase.dispatcher) directly and invoke the action inside the block. This probably means FetchBySlugAction needs a two-argument form that is callable as a function, which I still have to confirm or adjust where it is defined. The cast stays, so a non-Impl use case still throws, as the comment says.

I will not keep the helper as a thin wrapper, because the point is to read like normal Kotlin. Callers of PlanSuspendCalls elsewhere still need a look. A test should check that the lookup runs on the use case's dispatcher with the given pageUrl, and that the cast failure still surfaces.